The app still sends some requests to plain http addresses: the login password, the session token that goes with nearly every API call, and the app-update check. For example, the store results call and the news detail page both use http. All of these should go to https, so that logging in, browsing the tabs and checking for updates never send them over plain http.

Right now the endpoints are full URL strings written at each call site. StoreYjFragment posts the token to an "http://" teamListYeJi address, and the news detail WebView loads an "http://" h5 page. Because no single base address controls them, moving to https means finding each such string, probably across many activities and fragments, and changing it. One option is to rewrite the scheme centrally in the HTTP client. I would rather fix the strings themselves, because that also covers addresses that never pass through the OkHttp client, such as the WebView URL, which NewsTest now expects to start with https.

A test should check the requirement directly and not list URLs one by one. I wrap the client with AppDriver.through and an interceptor. It records the URL of every request whose FormBody has a "token" or "password" field, plus any request whose path ends in androidupdate.json. The update check may carry no form fields, so matching on its path catches it anyway. Requests without a form body are skipped unless they are the update check. The test logs in and then clicks the old car, article and mine tabs, letting each one settle. It first asserts that at least five matching requests were seen, so a broken hook cannot pass by recording nothing. It then asserts that every recorded URL is https. The synchronized list guards against requests recorded from background threads.